Fragments across the app, including the place-order screen, leave their screen by calling the unclear activity method `a()`. Nobody can tell what it does without digging. Every "go back" path should use the support activity's documented back-navigation call, so intent is clear and behaviour is consistent everywhere.

Right now PlaceOlderFragment calls `_mActivity.a()` in three places. One is the fallback branch of the result handling, after the `popTo(MainFragment.class, false)` case. The other two are in the order-loading callback, on a non-success response and in `onError`. In both callbacks the toast with `responseBean.getMsg()` still shows. A comment elsewhere describes `a()` as "the same exit used elsewhere". The intent is plainly "go back", but the name says nothing. I'm probably safe to assume `a()` and `onBackPressedSupport()` do the same thing on the support activity, though I still need to confirm that in the activity base class. If they do, this is a rename with no behaviour change.

I'll use `onBackPressedSupport()` rather than `finish()` or `pop()`. It keeps whatever back logic the activity already has: popping the fragment stack, or finishing when it is empty. The same swap has to happen in every fragment that uses `a()`, and stale comments that still mention `a()` should be fixed. A test should check that a failed order load or a cancel still returns to the previous screen.